The bitrate-selector code in the simkit implementation still uses the older library's BitrateSelector and BitrateCurve types. The service entry now exposes a selector from the bitrate select SDK package. This file should use those same SDK types so the kit hands around one consistent selector type.

This file in the simkit bitrateselector package imports BitrateCurve and BitrateSelector from the lib.core model and selector packages. Its other selector imports also come from lib.core: GearBitrateSelector, LowLiteQualitySelector and LowQualitySelector. The service interface SimKitService2 and the new SimKitService now refer to BitrateSelector in the sdk.core.selector package. That interface has a single method, select, which takes a list of BitRateItem plus an options map and returns a BitrateSelection. If this file keeps the lib type, whatever it builds or returns will not match what getTracker and the rest of the kit expect.

The smallest fix is to point the two imports, BitrateCurve and BitrateSelector, at the sdk.core packages. I leave the concrete gear and low-quality selector imports on lib.core for now. That only compiles if those classes can be used where the sdk BitrateSelector is expected, or if this file never mixes them. I still need to check that, and also check that an sdk BitrateCurve exists with the members this file uses. A compile of the module is the first test. A selection test over a known list of items should then confirm the selector still picks the same bitrate.